The same classes, such as RequestParams, RequestBodyBuilder, BindEventBus, LoginNavigator, MapUtils and ViewUtils, are imported from many different packages across the app. Each should resolve from one consistent package everywhere, so that callers agree, lookups are predictable and future moves stay manageable.

This exam fragment imports BindEventBus from annotations, RequestParams from request, and RequestBodyBuilder from requestutil. Elsewhere the same types come from bean, body, app.json, app.body, requestbody, util, http and other places. The builder and the params type are the same concepts everywhere, yet there is no single home for them. The plan is to consolidate them into shared packages: RequestParams under params, RequestBodyBuilder under request, and BindEventBus under marker. This file's other imports, LoginNavigator from login and MapUtils from utils, already match the target layout, so nothing else here moves.

A catch is that the old request package in this file held RequestParams. It now has to mean the builder, so a stale import could still compile against a leftover class. Every caller has to switch in the same pass, and the old declarations need a look to make sure they are gone rather than duplicated. A full build is the real check. Any test that posts a request through this fragment should still build the same body and parameters.